The live-playback screen is hard to read and maintain. The play-request holder uses single-letter fields, so code that starts a channel is unclear about which value is the stream URL, the referer, the channel number, the name or the compact-mode flag. Logging calls pass bare numbers for severity, and some layout and colour values are raw literals. Parameter names such as `add`, `a`, `i` and `i2` hide their meaning. Please make this code, and the same patterns in nearby classes, self-explanatory without changing what the app does. That makes future playback and channel-list fixes less error-prone.

Right now `PlayParams` carries five fields named `a` through `e`. Only by following `playVideo` do you learn that `a` is the URL, `b` the referer, `c` the channel number, `d` the channel name and `e` the boolean that drives compact mode. The 1001 handler then reads `p.e` in five places: the compact-mode check, `setupPlayPolicy`, `setAllowP2P`, the branch that hides the controller, and the full-screen channel overlay. It reads `p.c` through `Integer.parseInt` to set `currentIndex`. Anyone changing that handler has to rebuild the mapping in their head every time. The boolean parameter of `playVideo` is even named `add`, which says nothing about its real role.

The cause is naming, not logic. I'll rename the fields to `url`, `referer`, `channelNo`, `channelName` and `compactMode`, and rename the `playVideo` argument to `compactMode`. It is a `@JavascriptInterface` method, but the bridge binds arguments by position, not by Java parameter name. So the web page's calls keep working as long as the order and types stay put, and they do. `PlayParams` is public and static, so I still need to check that no other class reads the old field names.

The logging calls use bare integers: 2, 4, 5 and 6. These match Android's priority constants, so I'll use `Log.VERBOSE`, `Log.INFO`, `Log.WARN` and `Log.ERROR` instead. Because the values are identical, nothing a log filter sees changes. The one thing to watch is that `Logger.log` takes an int priority in the `android.util.Log` sense, which the existing numbers strongly suggest. The same swap goes into the gesture helper, the completion and error listeners, and the application class, with the listeners and the application class picking up the `Log` import. In the same spirit, `0x00000000` becomes `Color.TRANSPARENT` and the `-1, -1` in the full-screen `AbsoluteLayout.LayoutParams` becomes `MATCH_PARENT` twice. Again, the values are equal.

`highlightChannelItem(a, i, i2)` gets `activity`, `position` and `highlight`, and its javadoc follows. I'll also stop casting the list child to `ViewGroup`, since only `View` methods are needed. I have to confirm that the highlight branch, which is collapsed here, doesn't call a `ViewGroup`-only method. If it does, the cast stays. Likewise, the `msgDialog.view` lookups for `buttonOK` here and `dialog_msg_text` in the session callback don't need a `ViewGroup` cast, because `findViewById` is defined on `View`. Dropping the cast there removes the now-unused import. The bug-report activity and the channel-list adapter get the same treatment for `bug`, `l`, `o`, `b` and `i`. I could have stopped at comments explaining the letters, but comments drift and names don't, so renaming is the better fix.

Edge cases are about preserving behaviour exactly. `Integer.parseInt(p.channelNo) - 1` still throws on a non-numeric channel number, just as before. I am not touching that here. The null checks around `view` in `highlightChannelItem` keep the same early returns. The `relogin` path and the `isExpensiveNetwork` branch are untouched apart from the renamed fields they sit beside.

For a test, I'd pin down that a `playVideo` call with compact mode true and false still produces the same calls into the handler: the policy passed to `setupPlayPolicy`, the `setAllowP2P` argument, the title, and `currentIndex` derived from the channel number. I'd also check that unhighlighting sets a fully transparent background. A compile of all affected classes catches any remaining reference to the old field names.